FastNodeLookup still carries an end-position-only comparator and a shared instance of it that nothing appears to use. It treats keys with the same end as equal, which makes it misleading to anyone reading or reusing it. Remove this dead weight and leave lookup behaviour unchanged.

EnclosingComparator orders NodeKey values by getEndPosition alone and ignores file, start and type, as its own comment says. Two keys with the same end therefore compare as zero. Used in a sorted set or map, that would merge distinct nodes, so it is a trap for future callers. The ENCLOSING_COMPARATOR constant holds the only instance. I believe nothing reads it anymore, but I still need to search the project to confirm that before deleting. Any match, which could only be inside FastNodeLookup itself because the constant is private, would have to be rewritten first.

I am deleting it rather than making it a full ordering. Keeping an unused type only adds more to maintain. SUB_COMPARATOR and the instance-level node comparator stay exactly as they are, so lookup results should not move. No new test is needed. The existing lookup tests compiling and passing is the check that matters.